After a restart, choosing to continue a saved game does not resume at the saved level. The continue prompt should lead into play at the level that was saved, not at level 1, so that players keep their progress between sessions.

When the game loads, the scores and saved progress are read first. Building PlayScreen afterwards resets GameState.level to 1. When the player confirms the continue prompt in PlayScreen2 (phase 3, command 27 or 8), it calls setScene(1, true). The Play screen then offers to continue by GameState.level, which is by now 1, so the saved level is lost. My fix is to copy GameState.savedLevel back into GameState.level at the moment of confirming, right before the scene switch. I am not trying to stop the constructor from resetting the level, because a new game probably depends on that reset. Doing the copy at the single confirm point is narrower.

The test has to reproduce a real restart. It saves with gameMode 0 at level 2 and then reruns initState over the same store. It forces level back to 1, the way a new PlayScreen leaves it, and walks from the title to the menu. Opening the menu must show the continue prompt (screen 11). Pressing F1 must reach scene 2 with the level equal to 2.